The auth-type radio listener switches between the student and organization fragments through unreadable one-letter FragmentManager calls. Those calls make the show/hide logic hard to follow and check. They should be expressed with the readable fragment transaction API, and the switching behavior should stay the same.

Right now AuthTypeCheckListener, on rb_auth_student, calls getSupportFragmentManager().a().c(studentFragment).b(orgFragment).h(). On rb_auth_org it does the mirror image. In the activity setup, a() is the transaction and a(id, fragment) is add, so c probably means show, b means hide and h means commit. Nobody can review that without guessing. I'll spell them out as beginTransaction().show(...).hide(...).commit(). The same one-letter FragmentManager, StatusBarUtil, CropImage and AppSettingsDialog calls in TwoAuthActivity and the other activities get the same treatment, so every file reads the same way.

This is a rename only. The two fragments are still added once in setupFragments and only toggled here. The indicator colors, task_money_color on the selected side and bg_white on the other, don't change. I'm keeping plain commit() rather than switching to commitAllowingStateLoss, to keep the current behavior. A test should check that each radio button leaves exactly its own fragment visible and the other hidden, and that the VLeft/VRight backgrounds match.